The rolling digit's flip layers take their lambda from the composer's remembered slot by a raw cast to Na.l_2. That cast can fail when the slot holds some other callable shape. Both the top and bottom layers should convert the value the same way the rest of the UI code already does, so the flip animation renders reliably.

In RollingDigitText, the top and bottom layer blocks are read back from the composer (objH2, objH4). When the slot is empty, each is filled with a new FlipLayerLambda for flipProgress, with 0 for the top and 1 for the bottom. The value is then cast straight to Na.l_2 and passed through androidx.compose.ui.graphics.a_2.a into FlipTextStyles.renderFlipText. A plain cast assumes the remembered object implements Na.l_2 itself. If it is a FlipLayerLambda that does not, or a wrapper of another functional type, the cast throws a ClassCastException at runtime.

Na.l_2.of already exists and is used in ScreenLambda. The matching FlipTextStyles spot is getting the same treatment, so I'll use it here rather than widening FlipLayerLambda's interfaces or adding a local adapter. That keeps every call site consistent. I'll leave the remember/c0 logic and the changed-bit flags alone. A test should compose a rolling digit across a change in flip progress and check that both layers draw without a cast failure. It should also check that the top block still gets variant 0 and the bottom gets variant 1.